The junk-cleaning launch step runs on a dispatcher reached through an unclear external reference and still uses the old queue calls. It should run on the standard IO dispatcher and post its result through the same queue operation the other junk jobs use, so behaviour stays consistent.

Right now `launch()` switches context with `withContext(o0OOoo.oooOoooo)`. That holder is unclear, and I can't tell from it which thread pool the work lands on. The body builds a `Quota(107)`, sets its `value` to the `TrackBundle` scope, pushes it onto `cleaner.resultQueue` with `add`, and logs. Queue and logging work like this belongs on `Dispatchers.IO`, so I'm naming that directly and importing it from kotlinx. `ScanJob` is moving to plain `withContext(Dispatchers.Default)` in the same spirit, dropping the `AdLog` wrapper.

`resultQueue` is also moving to a type whose enqueue call is `oO0OOoo0`. `CollectJob` already uses that in place of `offer`, and uses `oO0Oo0Oo` in place of `peek`. So here `add` becomes `oO0OOoo0` too. One edge case needs a look. `add` used to throw on rejection, while `offer` returned false. I should confirm how the new method reports failure, so that a dropped result isn't silently ignored. Other users of `resultQueue` probably need the same switch. A test should pin down three things: `launch()` enqueues exactly one `Quota(107)` carrying the given scope, it does so off the main thread, and `CollectJob` still only enqueues when the queue is empty.